The scratch-card change screen no longer builds against its view model. The fragment still reads and writes the front and back photo encodings and file extensions through getter and setter method calls, but the view model now exposes these values as plain Kotlin properties, so those calls no longer resolve. The FTTH block screen has the same problem with its data model and action type. The screen should compile again and behave exactly as before: picking or capturing a photo stores its encoding and extension, an empty back photo still triggers the warning, and serial OCR still runs after a captured back image.

Today ChangeScratchCardFragment talks to its view model in Java-bean style. The submit validation calls viewModel.getEncodeImageBack() to decide whether to show the empty_photo_back toast. The gallery branch calls setEncodeImageFront/setEncodeImageBack with the toBase64 result and setExtensionFront/setExtensionBack with either the URI's extension or the fallback "jpg". The camera branch does the same inside the Compressor.compress callback, using toGuavaBase64 for the back image, and sets the extension to "jpg" right after starting compression.

The view model probably declares encodeImageFront, encodeImageBack, extensionFront and extensionBack as Kotlin var properties now. Kotlin code cannot call the JVM accessor names of a Kotlin property, so every getX/setX call here fails to resolve. The FTTH block fragment already reads viewModel.encodeImageFront as a property and needs the same treatment for dataModel and valueActionType, which tells me the property form is the intended one.

I could add explicit getter and setter functions back to the view model, but those would collide at the JVM level with the property accessors and just keep two spellings of the same thing alive. Property assignment is the idiomatic form and matches the other screens, so I switch the call sites to read and assign the properties directly. For the extension setters that spanned several lines, I keep the getFileExtentsion(requireContext(), selectedImageUri)!! expression and only drop the wrapping call parentheses.

Behaviour must not move. The null check before the !! stays, so the !! only runs after getFileExtentsion has returned non-null once, and a null result still falls back to "jpg". In the camera path the back encoding must still be stored before viewModel.OCRScatchCardSerial() is invoked inside the same callback, because OCR reads that stored value and reports through OCRSerialSuccess. In the camera path front uses toBase64 and back uses toGuavaBase64, and I keep that asymmetry. The synchronous extension assignment after compress also stays where it is, so the extension is set even before the callback fires. That ordering is unchanged.

The fragment also relies on the function-with-receiver-as-argument forms: showToast(lifecycleActivity, null, ...), toBase64(bitmap), toGuavaBase64(bitmap) and getFileExtentsion(context, uri). The shared utilities file gains top-level overloads for these, among others, each given its own JvmName so it does not clash with the extension function. I still need to check that their default parameters line up with how this screen calls them. The FTTH fragment's showToast calls also need the explicit null message argument so the string resource binds to the Int resMsg position, since an Int cannot be passed as the String? msg.

A test should pin down that, with a serial entered and no back photo selected, submit shows empty_photo_back. After a gallery pick it should check that encodeImageBack/extensionBack hold the encoded data and the URI extension, or "jpg" when the extension cannot be read. For a captured back image it should verify that the encoding is present on the view model by the time OCRScatchCardSerial runs. For the FTTH screen it should check that a model with block reasons sets valueActionType to 1 and one with only unblock reasons sets it to 2.